Activities launched in the push-message receiver tests are never destroyed. The main activity and whatever it leads to stay alive after each test, so state can leak into later tests. Every test should tear down the activities it started, so each test runs on its own.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and passes only the Activity from get() into AppStart.follow, which hands back the Activity it reaches. The controller is dropped at that point, so nothing can drive the lifecycle to destroy. tearDown stops push and cloud and logs the account out, but the activities stay created. I'll change AppStart.follow to take the ActivityController and return a controller for the activity it reaches. The caller then calls .get() for the assertion and still has something it can destroy. Other callers of follow need the same update. The new homes test already keeps an ActivityController<? extends Activity> main field, which probably fits this pattern.

In tearDown I'll call main.destroy() before push.stop() and cloud.stop(). That way any teardown work the activity does still runs while the servers are up and before logout. I still need to check where main is assigned here, and whether a test that fails early can leave it null and turn a clean failure into a NullPointerException. The existing assertion that the reached class is com.ralbevik.message.view.MessageActivity has to keep passing.